The `downloadData` overload that takes an `OfflineTilePyramidRegionDefinition` and metadata does nothing. Its body is empty, so an app that asks for a specific map region to be stored offline gets no venue data, no tiles, and no call back on its listener. It should behave like the other `downloadData` calls, downloading the venue and universe content, and use the caller's region and metadata for the base map instead of the world at zoom 0. The existing overloads should keep their current behaviour, including skipping the base map when fake is set.

Right now `downloadData(venue, universe, definition, metadata, listener)` has an empty body. The real work sits in the overload with the `fake` flag. It resets `venueProgress` and `tileProgress`, reports progress 0, and unless `fake` is set calls `downloadBaseMap` with a new `DownloadTaskListener` of its own. That method builds its own world-wide `LatLngBounds` with min and max zoom 0, tries to make metadata (on failure the region gets no title), then asks the Mapbox `OfflineManager` to create and download the region. The caller's definition never reaches any of this, so the region overload can't work without the base-map step learning to accept a region from outside.

I don't want to copy the body of `downloadData` or `downloadBaseMap`. Instead I'll split each in two. `downloadBaseMap(listener)` keeps building the zoom-0 definition and metadata and then hands them to a new `downloadBaseMap(definition, metadata, listener)`. That new method holds the Mapbox call, including the `AtomicBoolean` that keeps `onError` to a single report. On the data side, a private `downloadData` takes `fake`, the definition and the metadata. The public `fake` overload passes null for both, and the public region overload passes `fake` as false along with the caller's values. Then the progress bookkeeping, content download and tile handling live in one place.

Null needs care. When the definition is null, the new `downloadBaseMap` falls back to `downloadBaseMap(listener)`. That can't loop as long as the world definition that method builds is never null, and I should confirm that in the builder code. Metadata may be null even when a definition is given. I pass it through unchanged, the same way the world path already can when metadata generation fails. The region overload never sets `fake`, so a caller who supplies a region always gets a base map.

Separately, the tile loop now gives `TileDownloader.download` the layer's id along with the URL. This is probably so a stored tile pattern can be kept per layer, since the local store's tiles table is keyed by venue, universe and layer. `TileDownloader` needs a matching signature, and I still need to check that nothing else calls the old one. A test should check four things. The region overload creates an offline region with exactly the given definition and metadata and reaches the listener's success path. The three-argument overload still stores the world at zoom 0. A fake download never touches the Mapbox manager. And a region that fails several times reports `onError` only once.